When the auction pre-registration form stores a combined "state city district" value, the derived district is wrong for short values. A one-word value repeats the state as the district, and a two-word value repeats the city as the district. Short values should leave the district empty, so it never duplicates another part of the address.

The `district` lazy property falls back to `STATE_CITY_DISTRICT` when there is no dedicated `DISTRICT` field. It splits the value on spaces and takes `lastOrNull()`. That is correct for a three-word value like "Tokyo Shibuya Ebisu", but "Tokyo" yields "Tokyo" as district, and "Tokyo Shibuya" yields "Shibuya". `city` already uses `getOrNull(1)` and gives an empty string when the word is missing, so district should follow the same positional rule with `getOrNull(2)`. The `?: ""` default then covers the short cases.

One consequence: with four or more words, district becomes the third word rather than the last, and any later words are dropped. That fits the one-word-per-part convention the comment describes. The comment above `city` also has to change, because it documents the old duplication. Tests should pin one-, two-, three- and four-word inputs, and check that an explicit `DISTRICT` field still wins over the fallback.